The first level now holds 55 coins instead of 24, but the level tests still expect the old total. They assert that 22 coins remain after the first two are collected, and that the high-score list reads "1/24" and "0/24". They fail even though the game behaves correctly. The tests should follow the new level. They should also stop depending on the exact moment the first coin is picked up, so that a different coin layout near the start does not break them again.

The walking test holds KEY_6 until `score` is exactly 2. It then checks `totalCoins` minus `score` against 22, which bakes in a total of 24. With 55 coins in the level, the remainder after two coins is 53. The rest of that test, covering the tile at (4, 14), the jump and the landing, does not depend on the count, so I leave it alone.

The enemy and high-score test is more fragile. It waits for `score == 1`, and it expects the stored entry to read exactly "1. miki - 1/24" followed by "2. aaa - 0/24". The new level probably places coins closer together near the start. If the score steps past 1 between polls, an equality wait could hang until it times out. So I wait for `score > 0` instead. I then build the expected first line from the score the game actually reached, together with the new total: "1. miki - " + score + "/55". The second line still has to be "2. aaa - 0/55". This keeps the test meaningful without pinning the exact number of coins picked up before the enemy drops.

I can also tighten the persistence check after `phone.restart()`. It currently only checks the prefix "1. miki - 1/". Instead I reuse the same full first line, so the test proves that the kept entry has the same score and total as before the restart. The score has to be read before the restart, because the game object is probably gone afterwards. That is why the expected string is computed once, straight after the high-score form appears.